When several notifications for the same characteristic arrive in quick succession, listeners can receive the bytes of a later notification instead of the one that triggered the task, so some values appear twice and others are lost. Each notification should deliver exactly the bytes it arrived with.

Right now `CharacteristicChangedTask` holds a reference to the `BluetoothGattCharacteristic`, and `run()` calls `characteristic.getValue()` when the task finally executes on the pool. The characteristic object is shared and its value is overwritten by each new notification. So if a second notification lands before the first task runs, both tasks read the newer bytes. The existing copy in `run()` and its comment only stop listeners from seeing later mutation after hand-off. They do nothing for the gap between queuing and running.

I'll take the snapshot in the constructor instead, since that runs at callback time. I'll store a private copy of `getValue()` and have `run()` read from that copy. The comment then needs to say the copy happens at creation. The constructor tolerates a null value, but `run()` still calls `val.length` on it, so how a null value should be handled still needs a look. A test should queue two notifications with different bytes before either task runs, then assert that each listener call receives its own original bytes.